Error instances that differ only in letter case compare equal, but they can fall into different buckets of a HashSet or HashMap. The result is duplicates or missed lookups. Also, an Error with an empty or null message is not even equal to itself. Equality and hashing need to agree, and every error should equal itself.

Right now `equals` starts from false and only becomes true when both messages are non-empty and match under `equalsIgnoreCase`. That means `new Error("")` is unequal to itself, which breaks reflexivity. `hashCode` is also not overridden. Two errors with "Failed" and "failed" are equal but get identity hashes, so hashed collections treat them as different. My fix is to seed `isEqual` with `obj == this`. Distinct errors with empty messages still stay unequal, which keeps the existing rule, and I update the comments to say so.

For `hashCode`, I can't just use `mMessage.toLowerCase().hashCode()`. `equalsIgnoreCase` compares characters after folding them with `toUpperCase` and then `toLowerCase`, and a plain lowercase of the string can disagree with that for some characters. So I fold each character the same way, combine them with a multiplier of 31, and return 0 for an empty or null message. Tests should cover case-differing messages having equal hashes, a `HashSet` de-duplicating them, and an empty-message error equaling itself but not another empty one.